The view helper `delayOnLifecycle` looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library versions deprecate that accessor, which produces warnings and risks breaking a library upgrade. The helper should use the supported lookup and behave exactly as before.

Today `delayOnLifecycle` calls `ViewTreeLifecycleOwner.get(this)` to find the owner attached to the view tree. If there is none, it returns null and the block never runs. Otherwise it launches on that lifecycle's `coroutineScope` with the given dispatcher, delays, and then runs the block. The static accessor is probably deprecated in the lifecycle version the project is moving to, and other files are being touched for similar compiler-driven cleanups. I'm switching to the `View.findViewTreeLifecycleOwner()` extension. It is the supported replacement and returns the same nullable owner, so the null-safe chain and the cancel-on-destroy behaviour stay the same. The import changes from the class to the extension function.

Nothing else in this function needs to change. Other callers of `ViewTreeLifecycleOwner.get` elsewhere in the project still need a check. A test should pin down two things: a detached view, or one with no owner, gets null and the block never runs; and with an owner present, the block runs after the delay and does not run if the lifecycle is destroyed first.